The generated Ratings builder classes have declaration lines that run past the project's line-length limit: the class header with its long generic parameters, and the `mergeFrom(CodedInputStream, ExtensionRegistryLite)` signature. Reformat them to fit the limit so style checks pass and the code is readable, with no behaviour change.

In `Ratings$ChangeStateResponse$Builder`, the class header puts `extends GeneratedMessageLite.Builder<Ratings$ChangeStateResponse, Ratings$ChangeStateResponse$Builder>` on the same line as the class name, which makes it very long. The `mergeFrom` override keeps both parameters on the first line and puts only `throws IOException` on the continuation. The same pattern repeats across the sibling builders (Blurb, Image, StoreItem, UserProfile and others), so I'm applying one wrapping style everywhere. The class name goes on its own line, and `extends` goes on an indented continuation. For `mergeFrom`, the parameters and `throws` clause go together on the next line after the opening parenthesis.

ChangeStateResponse is an edge case. Its name is long enough that the `extends` line is still too long with both type arguments on it. So I break again after the first type argument and indent the second one further. The other builders fit without that extra break.

Nothing semantic changes. The fields (`bitField`, `enabledNow`), the `@Override`, and the body that delegates to `PARSER.parsePartialFrom` stay identical. No test needs new assertions. The existing builder tests should pass unchanged, and the style check should no longer flag these lines.